The Google Play billing controller checks billing results against bare numbers: 0 for success in the product and SKU detail callbacks and the purchase-query callbacks, and 7 for "item already owned" in the purchase-update handling. Anyone reading or maintaining this code has to remember what those numbers mean, and a mistyped number would not stand out. The checks should use the billing library's named response codes so each comparison reads as what it means. Behaviour must stay exactly the same. This matches the cleanup of magic numbers in the permission, notice and SDK classes.

Right now every billing callback in this controller decides what to do by comparing billingResult.getResponseCode() to a raw int. onProductDetailsResponse and onSkuDetailsResponse, in both places where they are implemented, go on only when the code is 0 and the returned list is non-null. The two onQueryPurchasesResponse handlers use the same "0 and list not null" guard. The purchase-update path checks 0 first and verifies each purchase, then has a separate branch for 7, which its inline comment describes as item already owned.

The logic is fine. The problem is that it reads badly. A reader has to know the Play Billing response-code table to see that 0 means success and 7 means already owned, and only the comment inside the 7 branch says so for 7. The same pattern repeats in seven places, so it is easy to copy a wrong number without anyone noticing. The other classes in the SDK are getting the same cleanup: SDK levels become Build.VERSION_CODES.TIRAMISU, the SharedPreferences mode becomes Context.MODE_PRIVATE, and HTTP 200 becomes HttpURLConnection.HTTP_OK. This file should follow suit.

I'll use BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED directly. I could add private static final ints in the class, but that just adds a second source of truth next to the library's own definitions. I could also turn each check into a switch on the response code, but the conditions combine the code with a null check on the list, so a switch would change the structure of the method for no gain. A straight swap of the literal for the library constant keeps each condition the same shape and makes the intent clear where it is used.

These constants are compile-time int constants in the billing library, with OK equal to 0 and ITEM_ALREADY_OWNED equal to 7, so the compiled comparisons are the same as today. The null checks on skuDetailsList, purchases and list stay exactly as they are. Every other response code still falls through to the same else paths as before, so error reporting does not change. The comment above the purchase branch still mentions codes 0 and 7. Those are the numeric values behind the constants, so it stays accurate, and I'll leave it alone rather than widen the scope.

BillingClient is probably already imported, since this class creates and drives the client, but I still need to confirm the nested BillingResponseCode resolves without a new import. I should also search the rest of the file for any other literal response-code comparisons, for example in a connection-setup callback. If any turn up, they should get the same treatment so the file is consistent.

Because the behaviour must not move, a test should pin the branch each code selects. Drive the detail and purchase-query callbacks with an OK result and a non-empty list and check the list is processed. Do the same with OK and a null list, and with a non-OK code, and check both are skipped. For the purchase-update listener, check that OK with purchases reaches verifyGoogleOrder for each one, that ITEM_ALREADY_OWNED takes the already-owned branch, and that some other code such as USER_CANCELED falls to the remaining branch as before.